The screens watch their edit fields through an in-house helper, rxtext's TextChangeObservable. Among them are the unit editor with its base-unit, assist-unit and conversion-ratio fields, plus the login, account, password and staff-switch screens. We want all of them to use the widely used RxBinding text-change observable for EditText instead. One maintained, well-known source of text events is easier to reason about than a private helper. Every screen must still enable buttons and redraw inputs as users type, just as it does today.

Today the unit screen subscribes to five fields through TextChangeObservable.textChanges. These are etConversionRelation1, etConversionRelation2, and the edit texts of seiBaseUnit, seiAssistUnit1 and seiAssistUnit2. Each stream is observed on AndroidSchedulers.mainThread(), sent to its own change and error handler pairs, and held by addDisposable. The same helper also feeds the login, check-account, bind-account, password and staff-switch screens, some of them through Observable.combineLatest. I want to replace it everywhere with RxTextView.textChanges from com.jakewharton.rxbinding2.widget.

It makes sense to swap the call at each site and leave the surrounding chains alone: the observeOn, the subscribe targets, the combineLatest combiners and addDisposable. Each call site already expects an Observable of CharSequence from one EditText, which is what RxTextView.textChanges gives, so the handler signatures should still fit. A thin local wrapper would keep a private indirection alive, and removing that indirection is the point of the work. In one place there is no import to change, and I use the fully qualified name inline to match how that file already calls it.

The thing to check is behaviour on subscription. RxTextView emits the current text right away, and the combineLatest comments depend on every field emitting once before anything fires. I probably need to confirm the old helper did the same, or buttons could change state at startup. The build file needs the rxbinding2 dependency, and the rxtext module may be dropped once nothing else uses it. A test should check that each gated button starts in the right state and changes as text is entered.